The flash digit training screen behaves correctly, but its code is hard to follow. The number the player must find is held in a capitalised field named as if it were random, not as the target it is. The click and bind lambdas call their view-binding parameter a view holder. The click handlers cast the holder to its binding holder type again before use. The home activity's onDestroy also keeps a one-use local for the current time. I want these names and forms tidied so the code reads as what it does, with no change in behaviour.

The fragment holds the number the player has to find in a field called RandomNum. Each round it is set with randomInt(1, rowNum), which the comment there describes as inclusive. It drives the target picture through PicUtil.piclist, and the item click compares itemData.num against it to choose between showCompleteDialog and player.play(1, 0). Being random is only how the value is chosen. Its role is the target, and the capital first letter makes it look like a type or constant in Kotlin. I am renaming it to targetNum in all three places: the declaration, the assignment with the image set, and the comparison in onItemClick.

The onBindView and onItemClick lambdas name their first parameter itemViewHolder, but the code uses it as a binding, reaching ivPicBg, ivPic and tvName directly. A reader would expect a ViewHolder and look for itemView or bindingAdapterPosition. I am calling it itemBinding in both lambdas. It is only a lambda parameter name, so no caller is affected.

In the adapter's click and long-click listeners, holder is cast to ViewBindViewHolder<ModuleFlashDigitalTainingItemBinding> before bindView is read. The holder's declared type there is probably already that binding holder, so the cast adds nothing and is most likely flagged as redundant or unchecked. I am dropping it and using holder.bindView directly. Another approach would keep the cast and suppress the warning, but that keeps noise that suggests a type question that does not exist. This step depends on the declared type being right, so I still need to check the onBindViewHolder signature. If the type were looser, the build would fail at once, so the risk is a compile error and not a hidden runtime change.

The companion edit in FlashDigitalTrainingHomeActivity.onDestroy removes the nowtime local and puts Calendar.getInstance().timeInMillis inline inside the MmkvUtils.save call. The arithmetic stays useTime + (now − startTime) under the "iconnum" key, so the stored total is unchanged. The comment's example still holds: 120000 ms stored plus a 30000 ms session saves 150000 ms. The remaining logic around these spots stays as it is: the ready-button guard, the ignore-if-selected branch, the six-column cap in GridLayoutManager, and the piclist indexing, which still needs an entry at every index from 1 to rowNum.

Since this is meant to change nothing a user sees, the tests should pin the existing behaviour rather than new behaviour. Tapping the cell whose num equals the target reveals ivPic and opens the complete dialog. Tapping any other unselected cell plays the error sound. Taps before ready show the toast, and taps on already-selected names do nothing. The target stays within 1 to rowNum. For the activity, a check that onDestroy saves the earlier total plus the elapsed session length under "iconnum" covers the inlining. A successful compile confirms the casts really were redundant.